The two ICEpdf-based viewers, ZPDFViewer and PDFViewerImplementation, set and check the page fit mode with bare integers such as 2, 3 and 4. Comments next to them explain that 4 means fit page width, 3 means fit page height and 2 means actual size. This is fragile. Nothing ties these numbers to the library, so if the library's numbering ever differs, the fit buttons and the zoom-state updates to the toolbar break silently. I want both viewers to refer to ICEpdf's own named fit modes, so the code reads clearly and cannot drift from the library's values. Behaviour should stay the same.

ZPDFViewer passes the literals 2, 3 and 4 to docController.setFitMode in actualSize, fitPageHeight and fitPageWidth. It also compares getFitMode() against 4 and 3 in two places before calling fireUpdateZoomEvent. One is the property-change listener for the documentToolZoomIn and documentToolZoomOut events. The other is the branch in the background thread that runs when the scale is non-zero. PDFViewerImplementation repeats the same numbers in isFitWidthSelected, isFitHeightSelected, fitWidth, fitHeight and fitOff. The only thing holding the meaning together is a handful of comments, and those can drift from the code.

ICEpdf's DocumentViewController interface declares named fit-mode constants. I'll use PAGE_FIT_WINDOW_WIDTH, PAGE_FIT_WINDOW_HEIGHT and PAGE_FIT_ACTUAL_SIZE and import the interface in both files. The files already import DocumentViewControllerImpl, and I could reference the constants through that class. The interface is the natural owner, though, and it keeps the code independent of the concrete implementation. I won't define local constants or an enum in our code: that would just copy the numbers a second time and could still go out of sync with the library. Once the named constants are in place, the explanatory comments above the methods and above the listener repeat what the names say, so I'll drop them.

Behaviour should not change, provided the library constants have the values the comments claimed: width 4, height 3, actual size 2. I'll check that in the ICEpdf version on our classpath. If the values differ, the old code was actually wrong, and this change would quietly fix it. The boolean arguments to fireUpdateZoomEvent keep their order, width first and height second, and the explicit true/false calls in fitPageWidth and fitPageHeight stay as they are. I should also search the rest of the project for other raw setFitMode or getFitMode literals.

A test should confirm three things in each viewer. Calling fitPageWidth or fitWidth leaves getFitMode equal to PAGE_FIT_WINDOW_WIDTH and reports width-selected true and height-selected false. The height methods do the reverse. actualSize and fitOff leave both selections false.